Many places in this file and across the game set tints and colours with raw negative integers, such as image_blend = -16776961 on the magic stars spawned when the boss is hit. Nobody reading the code can tell which colour that is without working out the bits by hand, and the same few values are copied into dozens of spots. I want every one of these literals to read as the colour it stands for (red, light gray, gray, yellow and so on). Nothing on screen should change, because the goal is readability and fewer copy-paste mistakes.

Right now the boss-hit branches in Obj_cha each spawn a small burst of Obj_magic_star instances at random offsets from choose(-4 … 4) and tint them by assigning a bare integer to image_blend. Most branches use -16776961, and one uses -4144960. The same two numbers also show up in the ghost enemies, Obj_cha_fire, Obj_magic_shot, the death objects for the secretary, wb and rokkette bosses and Obj_star_attack's colour table, and the room creation codes use a third, -8355712. These numbers are packed colour values with the alpha byte set, which is why they come out negative. Reading them means converting to hex and remembering the channel order, and that is exactly where someone would slip.

I'll replace each literal with a named colour on GMLib. Those are c_red for -16776961, c_ltgray for -4144960, c_gray for -8355712, c_yellow, c_orange, c_green, c_blue, c_purple and c_aqua where the star attack and the secretary laser use them. I'm putting the names on GMLib and not on CrazdConstants. These are generic engine colours, not game-specific ones like c_gold, and most callers already import GMLib. Obj_secretary_die is the exception and needs that import. I'm not introducing per-class local constants. That would only spread the duplication around under new names.

The key requirement is that each named constant is bit-for-bit the integer it replaces, alpha byte included. This is stricter than "looks the same". Obj_secretary2 compares image_blend != the red value to decide whether to keep calling merge_color toward it. If the constant differed from what merge_color eventually produces, even only in alpha, that fade would never settle. The same holds for any equality check elsewhere on these values, which still needs a look. The channel order also matters. -65536 becomes c_blue and -256 becomes c_aqua, not red and yellow, so I have to name by the colour the renderer actually shows and not by a naive reading of the hex.

I'm leaving -1 alone for now where it appears, for example in Obj_star_attack's choose(…, -1) and the merge back toward -1 in Obj_secretary2. It means white, and converting it is a separate pass. I'm also not touching unrelated magic numbers like the star depth -276447231. That value is not a colour, and renaming it would blur the scope. The number of stars, the offsets, the shake(15) call and the "snd_boss_hit" sound in each branch all stay exactly as they are.

Beyond this file, every sibling that uses these literals should switch at the same time. Otherwise the codebase ends up half-named, and the next person can't grep for one form. That covers the ghosts, fire, magic shot, the boss death objects, star attack and the creation codes where ground_color and the stage() argument are gray. The stage call in those rooms has a comment noting it uses the same literal as ground_color, so both sides must get the same constant.

A test should pin each new constant to its old integer: c_red equal to -16776961, c_ltgray to -4144960, c_gray to -8355712, and likewise for the others. A rename that accidentally swaps a channel then fails loudly. It's also worth one check that merge_color of c_red with itself returns c_red, so the secretary tint comparison keeps terminating.